The sleep tag screens no longer build against the updated shared helpers: the system-bar inset helper, the network-time clock and the tip-dialog builder have new call forms. The delete-tag screen should build and behave as before. The back button still clears the status bar, cancel still reads "Cancel", and deleted tags are still soft-deleted with a network-based timestamp so the next sync picks them up.

Today SleepTagDeleteActivity calls fitSystemBarWithMarginDefault as an extension on binding.ivBack. It stamps a soft-deleted tag with NetTime.getNetTimeMills() and sets the cancel label via dialogBuilder.setCloseText. These calls probably no longer resolve: the inset helper now takes the view as an argument, NetTime offers a differently named accessor, and setCloseText is reached through CommonTipDialog.Builder with the builder passed in. The sleep tag code elsewhere also needs the same treatment. SleepTagRepository moves to DateUtils.DATE_PATTERN and passes an array to insertOrUpdateTags. SleepTagBottomDialog uses the renamed entity fields, initContent and DeleteSleepTag's id.

I will update the call sites rather than add compatibility wrappers, so there is one way to call each helper. The delete path must keep its meaning: delStatus 2, syncStatus 1, updateTime from network time rather than the device clock, then updateEntity and the bus event. Tests should check that a deleted tag has exactly those values, that the event still fires, and that the cancel button text and back-button margin are unchanged.